On pre-Lollipop devices the app can crash at startup with class-not-found errors for classes in secondary dex files. Multidex support should be in effect before any application code runs, so older Android versions start reliably.

Right now EvraBexApp.onCreate calls MultiDex.install(getBaseContext()) partway through. It comes after super.onCreate(), after Fabric.with sets up Crashlytics, and after Utility.resetSettings(). Any of those can touch classes that sit in a secondary dex. On devices without native multidex, such a class is not loadable until install has run, so startup probably fails before the install line is reached. There may also be class loads before onCreate, for example from content providers. The documented hook for this is attachBaseContext, which runs before onCreate.

I'll override attachBaseContext(Context base), call super first so the base context is set, then call MultiDex.install(this). I'll also remove the late call in onCreate so install runs only once. I could extend MultiDexApplication instead, but that would change the superclass chain, so the override is the smaller step. The Context import needs checking. To test, cold-start on an API 19 device or emulator and confirm no NoClassDefFoundError.